The app's back buttons (img_back) are not covered by the Robolectric tests. In the inquiry flow, nothing checks that leaving the shop-staff screen opened from the 5S staff card's picture actually closes it. Users depend on back working there, so the tests should catch a regression.

Today InquiryTest clicks the rlyt_worker_head picture on the sheet, expects an AdminEnterpriseActivityTwo, waits for the shop's staff to show "赵磊", and goes on from there. It never presses that screen's back button, so a broken img_back handler would go unnoticed. I'll add a round trip first. I click the head, grab the started AdminEnterpriseActivityTwo, touch its img_back through the Ui.touch helper, and assert the activity is finishing. Then I click the head again and run the existing staff flow on a fresh instance, so the later steps don't depend on the back press.

I use Ui.touch, as the other suites now do for img_back, instead of the plain click helper. My guess is that these back views react to touch events rather than click listeners, but that still needs a check. The test should pin isFinishing() and nothing more. It needs one more static import, and the same back-button check goes into the statement, settings, push and demand tests.